The binding class for the cognitive summary row with an image exposes two of its views under names that don't follow the layout IDs. The view with ID ivTrend is exposed as trendIcon, and the view with ID summary_result_icon is exposed as resultIcon. Code that refers to these views by their usual binding names, binding.ivTrend and binding.summaryResultIcon, does not compile. The class should expose those two views under those names, so that the row's callers can use the names that follow from the layout. Nothing about which views are looked up, or how, should change.

Right now `bind` looks up `R.id.ivTrend` and stores the result in a field called `trendIcon`. It looks up `R.id.summary_result_icon` and stores that in `resultIcon`. The rest of the class seems to follow the usual rule, where the field name is the view ID in camelCase: `percentCorrect`, `responseTime`, `surveyDanaName`, `summaryTrendDate` and the `cogSummaryGuideline` series. These two fields break that rule. Any caller written against the conventional names, `ivTrend` and `summaryResultIcon`, fails to compile against this class.

The fix is to rename the two public fields so they match their IDs. Each name appears in several places, and all of them have to change together:
- the field declaration,
- the private constructor parameter,
- the assignment in the constructor,
- the local variable in `bind` and its null check,
- the argument passed to the constructor at the end of `bind`.

The renames don't change the position of any constructor argument, so the order stays as it is. The IDs being looked up stay the same, and the lookup order stays the same. That means the missing-view handling behaves as before: on the first lookup that fails, `id` still holds that view's resource ID, and the `NullPointerException` names it.

One option would be to rename the IDs in the layout to match the existing fields. I'd rather not do that. The IDs are probably referenced elsewhere, for example in constraints inside the layout and in other code, and changing them reaches much further than changing a binding field. Another option is to keep the old fields and add the new names next to them. That would leave two public names for the same view and would make the class drift further from the convention. The sibling binding classes being filled out alongside this one, for the battery editor row, the archived row and the toolbar spinner, all use fields named after their IDs. Matching that keeps every binding class predictable.

Any code that still reads `trendIcon` or `resultIcon` from this binding stops compiling after the rename. Probably an adapter or view holder for the summary list uses these fields, and it still needs a look so it can be switched to `ivTrend` and `summaryResultIcon`. A compile error is the useful outcome here, because it stops a stale reference from getting through unnoticed. I also need to check that nothing reaches these fields through reflection or by string name.

There are two edge cases. First, `testInfoIcon` is declared next to the trend icon, and I should confirm its name matches its own ID. That is outside this change, but it's worth noting if it doesn't match. Second, the cast of `rootView` to `ConstraintLayout` still happens only after every child lookup succeeds, and I'm not changing that.

A test should inflate the row layout, call `bind`, and check three things:
- `ivTrend` is non-null and is the view with ID `ivTrend`;
- `summaryResultIcon` is non-null and is the view with ID `summary_result_icon`;
- `getRoot()` returns the inflated root.

A second case should bind a view tree that lacks `summary_result_icon` and assert that the thrown `NullPointerException` message names that ID. That pins down that the renamed lookup still reports the right missing view.